The roller that drives the lucky claw game still describes the board in its older terms: a slot count, a centre distance with a slot width, a visible count, and per-item distance and slot values checked with a flag test. The board's geometry and belt items are now expressed as rows and columns, so the roller no longer matches them. The arm sweep, the catch test, the off-screen pruning and the per-item row update should all work against the row-and-column model, so that catching behaves as the board describes it.

Today the roller ping-pongs the arm offset between 0 and count - 1 using the interpolator, then walks the items. An item counts as catchable when its distance lies within half a slot width of the centre, the offset lies within half a slot height of the item's slot, and flag 2 (already taken) is not set. Later it prunes items using a visible count and sets each item's distance to position minus index. Every one of those names except slot height belongs to the old vocabulary. The board now exposes a column count, a centre line with a line height for the catch zone, a line count for the belt, and items that carry a line, a column and an isInState check. The roller has to speak that vocabulary.

I could add old-style accessors as aliases on the board and item, but that keeps two names for one quantity and hides the real meaning. The arm crosses columns, so its range comes from the column count. The catch zone is measured in rows, so it compares line with centerLine plus or minus half of lineHeight. The arm tolerance stays slot height, now measured against column. Pruning uses the line count, and the per-item update writes line. The arithmetic stays the same, and only the quantities it reads change. The comment's example with count 5 now only illustrates the formula. maxOffset is column count minus one, so a single-column board would divide by zero. That is worth remembering.

Other code that still reads distance, slot or hasFlag probably needs a look. A test should place an item on the centre line in the arm's column and check that it is caught, and that it is skipped once it is in state 2 or outside the line or column bounds.